The list screens currently fail to build or behave correctly. The shared list base class asks the font singleton for `mediumFont` and `blackFont`, but the font access now uses a different naming scheme. Other parts of the screen layer have also moved to new field and callback names. The list screens, including the users-count label and the collapsing toolbar titles, need to compile again and keep their current fonts.

In `ListActivity`, `usersNumber` gets its typeface from `AppFonts.getInstance().mediumFont`. The collapsing toolbar's collapsed and expanded titles use `blackFont`. The app is moving to typeface-named members. The adapter already uses `boldTypeface` and `regularTypeface` where it used `titleFont` and `bodyFont`. Going by that pattern, the matching names here are probably `mediumTypeface` and `blackTypeface`. I'll point the three calls at those members and leave everything else in this file alone: text colour, gravity, the translated title and the 218dp expanded title margin. I won't keep aliases in `AppFonts`. Two names for one typeface would drift apart.

In the same pass, the header listeners and `UserListActivity` now refer to `usersNumber` instead of `titleText` and `countLabel`. So `usersNumber` has to be the real field those classes reach, and it should stay accessible to the listeners. The callback rename to `onSuccess` and the `showLoading2`/`hideLoading2` names still need checking against the base activity. A sensible check is that the project compiles and a user list shows the count in the medium weight and the title in the black weight, both collapsed and expanded.